Several helpers and methods across the app carry a stray "2" suffix even though no un-suffixed counterpart exists. Examples are the DateMoneyUtils getters for the decimal separator, currency symbol and grouping separator, plus isEmpty2, onTimeSet2, salvarTransacao2 and getActiveNetworkInfo2. The names suggest a second variant that isn't there, which misleads readers. They should carry plain names, with all callers, including the dream screen, updated and behaviour unchanged.

In this activity, the suffixed DateMoneyUtils getters are used in three places. The percentage input filter swaps '.' for getDecimalSeparator2() when the value does not exceed maxValueValid. The fragment's onCreate caches getCurrencySymbol2() into currencySymbol. The table row binding replaces '.' in entry.getValue() with the same separator. The getters are lazily cached from the DecimalFormat symbols, and nothing about them needs to change except the name. The suffix tells a reader nothing, and since no other overload exists, dropping it cannot clash within DateMoneyUtils. So this is a pure rename with no behaviour change, and every call site has to follow in the same step or the build breaks. Keeping deprecated "2" aliases is the alternative, but it would just preserve the confusing names.

Beyond this file, the rename touches the utility's own internal uses in the currency formatting code, CalculatorActivity's separator lookup, and GraphFragment's grouping separator and its abstract isEmpty2 plus overrides and comments. It also covers DialogUtils' TimeSetListener.onTimeSet2, TransacaoCartaoActivity.salvarTransacao2 and ServerSync.getActiveNetworkInfo2. I still need to check whether any implementers of TimeSetListener elsewhere override onTimeSet2, because they have to be renamed too. For the fragment, isEmpty() may collide with an inherited method of the same name, so I should check that before compiling. Tests should pin down that a "12.5" input still shows the locale separator and that the currency symbol is unchanged.